The overlay-permission dialogs in the settings screen are hard to follow. The dialog helpers and the fragment callbacks they trigger have generic names like "action", "follow-up", "primary" and "secondary". These names say nothing about what the buttons do: open the overlay permission settings or turn the low battery alarm off. The code should name these steps plainly, and the dialogs should behave exactly as they do now.

OverlayDialogListener dispatches on its index. Index 0 builds a three-button dialog through AppUtil.createActionDialog, with listeners 1, 2 and 3. Indices 1 and 4 call onDialogPrimaryAction, which is the path into the overlay permission settings. Index 2 and the default branch call onDialogSecondaryAction, which turns the alarm off. Index 3 opens a two-button dialog through AppUtil.createFollowUpDialog, with listeners 4 and 5. The flow itself is fine. The problem is that none of these names says which dialog is which or what a button does, so tracing the permission flow means guessing.

I'm renaming and leaving behaviour alone: showPermissionRequiredDialog, showRationaleDialog, openOverlayPermissionSettings and disableAlarm. I'm not rewriting the listener into separate classes, because the index scheme is used from elsewhere. The activity-result handler creates OverlayDialogListener(f, 0) and also calls disableAlarm directly. The fragment, AppUtil and every caller have to change together, so I still need to search for any remaining uses of the old names. A test should pin down the mapping from each index to its outcome: 1 and 4 open the settings, 2 and 5 disable the alarm, 0 and 3 show their dialogs.